The health fragment route test that opens the blood pressure screen ends while that screen's device load is still running. Its LeXin log-in answer then lands on the main thread after the test, which can leak into later tests. The test should wait until the load has finished before it returns.

Right now the test taps the blood pressure card and checks that the intent targets BloodPressureActivity. It builds the activity with Robolectric and waits with Ui.until until the screen is not finishing. Setting up the activity probably starts a bound-device load through RequestDeviceApi, and the LeXin log-in answers on the main thread. Because the test returns as soon as the screen is alive, that answer can arrive after the test is over. It then runs against torn-down state, or it spills into the next test and makes that test flaky.

The simplest fix is to wait one more time on the flag RequestDeviceApi already exposes, isLoadingBindDevice, until it is false. That keeps the hub's load inside the test it belongs to. I don't want to stub or cancel the request, because the test should go on exercising the real route. I still need to check that the flag gets cleared when the request fails as well as when it succeeds, or else this wait could hang.